The permission dialogs shown when choosing a photo source (camera or gallery) look up their title, message and button texts through the project's ResourceIds.StringIds holder instead of the app's standard Android R class. Several listeners across modules still depend on it. We want these dialogs to read their strings from the normal generated resources, so they always match what is in the app's string resources and the extra indirection can eventually be retired. The texts users see, and which text appears in which situation, must not change.

In this listener, picking the camera or the gallery goes through a permission check. When the permission is missing, it builds a SimpleDialog.SimpleBuilder for one of four cases: camera with a rationale, camera without one, storage with a rationale, and storage without one. Each case sets a title, content, cancel text and continue text via outer.activity.getString(...). Every id comes from ResourceIds.StringIds: prompt, get_permission_for_fetta, why_need_read_storage, get_permission_for_large_trade, cancel and get_permission_now.

The problem is where those ids come from. ResourceIds is a project-level holder that sits in front of the resource ids aapt generates into R. Because it is a separate place that has to agree with the real resource table, it can probably drift out of step with it. If that happens, a dialog would show the wrong string or fail with a not-found resource at runtime, and the compiler would not catch it. Referencing R.string directly ties each lookup to the generated class. A renamed or deleted string then breaks the build instead of the dialog.

The simplest approach is to swap com.cynetia.baneks.ResourceIds for com.cynetia.baneks.R in the imports and rewrite each ResourceIds.StringIds.x as R.string.x with the same name. I'm not restructuring the builders. The two camera branches build identical dialogs and differ only in their callback, CameraRationaleSettingsCallback versus CameraDeniedSettingsCallback, so a shared helper is tempting. But merging them would mix a behaviour-neutral reference change with a refactor, and the same duplication appears in the sibling listeners. I'd rather keep this change mechanical so each file reads as a one-for-one replacement.

The main edge case is names. Each identifier I switch to has to exist in R.string under exactly that name, and it has to resolve to the same text that ResourceIds.StringIds pointed at. I still need to confirm that for all six, especially get_permission_for_fetta, which only this listener uses. I'm also keeping the content choices exactly as they are. In this file the camera dialogs use get_permission_for_fetta. The storage rationale dialog uses why_need_read_storage. The storage dialog without a rationale uses get_permission_for_large_trade, as its comment says. Whether that last choice is right is a separate question, and this change shouldn't alter it quietly.

The same pattern exists elsewhere. The blockTrade PhotoSourceSelectListener, PayerSourceSelectListener and another PhotoSourceSelectListener all import ResourceIds and build the same kind of dialogs. They need the same import and id rewrite, and probably other callers across the project do too. After all of them move over, I need to check whether anything still references ResourceIds.StringIds. If nothing does, the holder can be removed in a follow-up. If something does, those callers need the same treatment first.

For verification, compiling is the first check: any name that doesn't exist in R.string fails immediately, which is the point of the change. Beyond that, a test, or at least a manual pass, should check each of the four branches. With camera or storage permission denied, in both the rationale and no-rationale states, each dialog should show the expected title, body, cancel and continue strings. It should also attach the same callback as before, so that tapping continue still leads to the settings screen.